The app's startup code reads the signed-in user's details for crash reporting through DataManager getters that the data layer is dropping. Startup should keep tagging crash reports with the same stored user context (identifier, agent, user id, name, type, subtype) and keep building.

Right now App's onCreate pulls identifier, serviceProviderID, userID, userName, userType and userTypeDetail from dataManager through getUserIdentifier, getAgentId, getUserId, getUserName, getUserType and getUserTypeDetail. It then hands them to FirebaseCrashlytics. The presenters are moving to the getStored* accessors, so those old getters will probably stop resolving. I want App to follow the same mapping the presenters use. agent_id comes from getStoredLoginMode, user_id from getStoredLanguage, user_name from getStoredPhone, user_type from getStoredProfileName, and user_sub_type from getStoredEmail. The identifier comes from getStoredTenantId.

The accessor names are unclear next to what they return. I keep the mapping the same everywhere rather than picking by name, so crash reports and sales submissions stay consistent. The Crashlytics block below stays as it is. These values may be null or empty on first launch before login, so the way they are passed on still needs a look. A test should check that each Crashlytics field gets the value from the same accessor the presenters use for that field.